A table taken from the IDE's Database tool window loses its generated key in the mapper. The dialog sets a generated key, for example id read back through JDBC. With that key set, the insert should leave the key column out, and the statement should carry useGeneratedKeys so the new id is filled in. Today the mapper built from IDE column metadata treats the key column as an ordinary column and writes it into the insert. The dialog's key setting therefore has no effect for tables picked in the IDE. Keyword delimiting, such as "desc", must keep working as it does now.

MybatisGeneratorBridge turns each IntellijColumnInfo into an introspected column. It copies the default value, the auto-increment flag and the generated-column flag, and it delimits keywords when the context asks for that. It never looks at the table configuration's GeneratedKey. MyBatis Generator's own introspector marks the key column as an identity or sequence column. The insert generator then leaves identity columns out of the column list and adds useGeneratedKeys. Our column never gets that mark, so the key column stays in the insert.

The fix belongs where the column is built, next to the delimiting code that already copies the introspector's behaviour. When tc.getGeneratedKey() is not null and its column matches the current column name, ignoring case, I set identity if the key is an identity key or uses the JDBC standard. Otherwise I mark the column as a sequence column. That is how the introspector decides. The name match has to ignore case, because IDE metadata and the dialog may differ in case. Columns with no generated key, or with another name, keep their current behaviour. I could change the insert generation, or lean on the isAutoIncrement flag, but either way the dialog's explicit key setting would still be ignored. Marking the column as MyBatis Generator would mark it keeps the downstream generators unchanged.

The existing test for IDE tables should set a GeneratedKey("id", "JDBC", false, null) and rename its id column to match. It should check three things. The base column list still reads id, "desc". The update still delimits "desc". The insert statement contains useGeneratedKeys="true" and inserts only into ugen_item ("desc"). That pins both the delimiting and the key being left out. The test name should change to cover both.